If the game queues a web view load and show, and the web view is closed before those queued tasks reach the UI thread, they still run against the closed helper. They can crash or bring the view back. A close should stay a close.

The load and show requests from the game thread are posted as tasks and run later on the UI thread. Today WebViewLoadTask checks only for an empty url before it calls findViewById on owner.activity. WebviewShowTask reads owner.webView.getContainer() without a check. Close probably clears activity and webView on the helper. A load that runs after a close would then dereference a null activity, or rebuild the view. A show would dereference a null webView. I make each task return early when its owner has been torn down. I do not try to cancel posted runnables, because the tasks are already queued and a guard at run time covers every order.

The test should reproduce that order. It queues loadUrl and show from a separate thread and joins it, then calls close before the looper runs, then idles. It asserts that helper.webView is still null and that nothing throws.